The PDF viewer renders every page of a document to a full-width bitmap as soon as the file is opened, and keeps all of those bitmaps in memory. For long documents this uses a great deal of memory and can crash the app or make opening slow. The viewer should only hold rendered images for the pages the user is looking at or is about to scroll to. Scrolling through a long document must still work, with the page heights fixed from the start, and opening the document should not risk running out of memory.

Right now `showPages` opens a `PdfRenderer` inside a `use` block and loops over every page. For each one it allocates an ARGB_8888 bitmap at screen width and a height scaled to the page's aspect ratio, renders into it, and adds an `ImageView` holding it to the `pages` LinearLayout. Because every bitmap stays attached to a view, memory grows in step with the page count. That is the cause of the problem. The renderer is closed once the loop ends, so nothing can be re-rendered later.

I'll split the work into two parts. Layout happens once: open each page only to read its size, and add an empty `ImageView` with explicit `LinearLayout.LayoutParams(width, height)`. That gives the scroll view the correct total height before anything is drawn. Rendering happens on demand. The renderer has to live as long as the activity, so I'll keep it in a field and close it in `onDestroy` rather than with `use`. A new `renderNearPages` runs from the view tree's scroll-changed and global-layout listeners. It takes the parent `ScrollView` and uses one screen height above and below the viewport as a window. Each view overlapping that window gets its bitmap rendered if its drawable is null. Views fully outside it have their drawable cleared. I size the bitmap from the view's layout params so it matches the placeholder exactly. I could have used a RecyclerView instead, but that would restructure the layout. The existing ScrollView and LinearLayout arrangement is enough with visibility checks.

Some edge cases need care. The global layout listener can fire before the scroll view has been measured, so I return early when its height is 0. Download completion probably calls `showPages` asynchronously, so I bail out if the activity `isDestroyed`. Otherwise a renderer could be opened after `onDestroy` and never closed. `renderNearPages` also returns early if the renderer is null, which covers callbacks arriving after destruction. Rendering can throw, so it keeps the same `onFailed` handling. Two things still need a look: whether `pages` really sits directly inside a ScrollView, since I cast its parent, and whether opening a page while another is open could ever happen here.

A test should check three things. A multi-page document produces one child per page with the right heights. Only pages near the viewport end up with drawables. Scrolling far away clears earlier pages and renders new ones.